On the BASIC program screen, Backspace erases the wrong character. It blanks the cell under the cursor and only then moves the cursor back, so the character just typed stays visible. Backspace should move the cursor back one position, wrapping to the last column of the previous row, and blank that cell. At the top-left cell nothing should happen.

In the '\b' case, the code takes the cursor index from getCursorIdx(). When idx > 0, it writes a blank with the current bgColorNum and fgColorNum at idx and decrements idx afterwards. The cursor then steps back: within the row if cursorCol > 0, otherwise to the previous row. Because the blank lands at the old cursor position, which is usually empty, the last typed character is never cleared. Typing "ABCD" then Backspace leaves "ABCD" on screen with the cursor on the D.

The fix is to decrement idx before writing the blank and colours. Since idx is the linear buffer index, idx - 1 already points to the last column of the previous row when the cursor sits in column 0. That gives the wrap for free and matches where the cursor logic moves to. The idx > 0 guard still covers the top-left cell. I'll also reword the comment so it states the real order. A test should type something like "ABCD", Backspace, Return at an input prompt and check that the D is gone and the input reads ABC.